After a reply or post is deleted, the "VIDEO_REFRESH_NUMBER" refresh notice goes out over several different event bus libraries, each screen using its own. Listeners on a different bus never hear it, so counts can go stale. All these delete flows should send the notice over the one bus the app shares.

Right now SupReplyViewModel imports EventBus from live.event.bus. After a successful batchesSupplierDel it posts "VIDEO_REFRESH_NUMBER" with an empty string, then sets replyStatus ("5" for delete-all, "2" for a single row) and emits indexLiveData. The sibling view models import EventBus from event.bus.core, eventbus and thirdparty.bus.core. A post only reaches subscribers on the same bus instance, so whichever screen shows the refreshed number probably misses some of these. I am moving every call site to RxBus.get().post with the same tag and payload. That keeps the call shape and leaves the status-before-index order alone. A thin wrapper over several buses would keep the split alive.

RxBus matches by tag and by event type, so the subscriber must take a String under "VIDEO_REFRESH_NUMBER". That needs a look, and so does whether it is registered with RxBus at all and whether the dependency is present. A test should check that a successful delete delivers exactly one event to an RxBus subscriber on that tag. It should also check that the status is set before the index emits, and that a failed request posts nothing.